On the VIP clothing detail screen, a user who is sent to log in from the add-to-wardrobe prompt and then comes back still cannot add items. The screen keeps the user id it read when it opened, which is 0. After logging in there, adding should work without leaving and reopening the screen.

When the screen opens, the field userId is filled from AppSingleton's login result, and it stays 0 if nobody is logged in. Later, isVip reads the login result again, but it stores the id in a local `int userId` that shadows the field. So the membership check passes using the fresh id, while addCloth still sends the stale field value of 0. This is why a login made from the prompt does not carry over to the add.

The smallest fix is to assign the field in isVip instead of declaring a local. Then whatever isVip checked is the same id that addCloth uses. The non-VIP ClouthDetailActivity has the same shadowing in both of its membership checks, so it needs the same fix, and the comments in both files should describe the new behaviour. A test should log in from the prompt, stay on the same detail screen, and then go through the "members only", "choose a size" and "added to wardrobe" outcomes.